The launcher presenter is close to unreadable and probably does not build against the current collaborators. Its startup chain uses unclear one-letter calls where the operator names should be, and it calls view, error-handler and update-checker members whose names probably do not match their current declarations. The presenter should read as a plain chain: launcher request, then update check, then waiting for the loading animation, then routing. Errors and the biometric route should go through the members that exist today. Startup behaviour must not change.

Right now `LauncherPresenter` builds its startup sequence with calls like `.d`, `.c`, `.e`, `.n`, `Completable.j`, `emitter.a()`, `.r`, `.E` and `disposables.b`. What they mean is unclear from the names, and only the comment explains the order. The intent is clear, though: run `createRequest`, then `checkIfUpdateNeeded2` with a `false` default, hiding content when an update is needed, then wait on `setLoadingState` before routing. I'll spell these as `andThen`, `defaultIfEmpty`, `doOnSuccess`, `ignoreElement`, `Completable.create`, `onComplete`, `doOnSubscribe`, `subscribe` and `add`. `AuthRequestBuilder` gets the same treatment, with `onErrorComplete` and `mergeArray`, so both ends of the chain read the same way.

The names the presenter calls on other objects also need aligning. `LoadingScreen` now declares `openBioAuth` and drops `hideEmptyState`, so the logged-in biometric branch calls `openBioAuth` instead of `showBiometricsPrompt`. The error paths use `handler.toErrorMessage(error).message` rather than `errorHandler…text()`. The update check uses `checkIfUpdateNeeded` without the suffix. I still need to confirm that the injected field is actually named `handler`, that the error message type exposes `message`, and that no other caller uses `hideEmptyState`.

I am keeping the behaviour identical. Content is shown when the chain is subscribed. With no view attached, the loading callback never fires, so the chain never completes, and the comment records that. SSL and translation-sync errors show a message, no network shows the empty state, a server error hides the spinner, and anything else falls back to `routeByUserState`. A test should pin down the order: request first, then the update check (an empty result counts as no update), then routing only after the loading listener runs. It should also check each error mapping and that the biometric branch calls `openBioAuth`.